The edit-preferences screen handles the save result and the save button with inline lambdas, unlike the sibling settings screens, which are moving that logic into standalone observer and action pieces. That makes the screen inconsistent and its behaviour hard to test in isolation. I want the result handling and the save click pulled out the same way, and the screen brought in line with the renamed binding views, dialog button parameter and toolbar lookup used elsewhere. Behaviour must not regress: a successful save leaves the screen, and a failure shows its error dialog.

Right now `updateResult` is watched by an anonymous `Observer`. A null value means success and calls `requireActivity().onBackPressed()`. Any other value goes to `showError`, which builds a `DialogCustom` with an `ok` argument. The edit button's click listener calls `viewModel.savePreferences()` directly, relying on the seeded initial values. EditParentalControlFragment, EditProfileFragment and RenameDeviceFragment already route this kind of logic through small classes that take the fragment. To let those classes reach into the fragment, they are opening up members such as view models, `showError` and binding fields. This screen should follow the same pattern rather than keep its own lambda style.

So I replace the lambda with an observer class constructed with the fragment, and the click body with an action object that is invoked with the clicked view. The observer is also meant to reflect a save in progress, not only success and failure. That probably means `updateResult` has to carry more than "null or error". I still need to check its type in `PreferencesViewModel`. I also need to confirm that `showError` and `viewModel` are visible enough for the new classes to call.

The binding now exposes `toolbarView` and `editButton`. The toolbar lookup becomes an explicitly typed `findViewById<Toolbar>` with a non-null assertion, as in RenameDeviceFragment. The dialog argument becomes `positiveButtonName`. Tests should pin down three things. A success result triggers back navigation. An error result shows the dialog with the OK button. The action still calls `savePreferences` even when the user changed nothing.